The SOAP deserialization code in Field, and in the sibling model classes and service caller, is padded with throwaway temporaries. Each primitive property is cast to SoapPrimitive into a local just so toString() can be called on it. This noise is repeated for every field. It makes the parsing harder to read and review. It should be tidied so each assignment is direct, with parsing behaviour left exactly as it is.

In Field's constructor, each property (MName, MLabel, MType, subType) is fetched as an Object. It is checked with obj.getClass().equals(SoapPrimitive.class), then cast into a local j, and only then is j.toString() assigned. The cast buys nothing, because toString() is virtual and resolves to SoapPrimitive's implementation whether the static type is Object or SoapPrimitive. Calling obj.toString() directly therefore gives the same string. The exact-class guard, the null check and the String branch all stay untouched, so the set of inputs accepted is unchanged.

The same pattern runs through FieldValue, MessageField, ObjectID, ObjectInfo, MessData and ServiceCaller. I apply the same simplification there, including inlining single-use SoapObject casts and result variables. Where a SoapObject cast is inlined, it must stay, because the constructors need a SoapObject and a wrong type should still throw ClassCastException at the same point. A test should feed each property both as a SoapPrimitive and as a plain String and check the resulting field values. It should also check that a null or missing property leaves the field unset.